Reading and writing the stored user and settings is inconsistent: callers use a mix of getUserSystem(context), context.getUserSystem() and setUserSystem(...). We want them to read and assign like ordinary properties on a Context, and the Java chat test must keep compiling and working.

Today the Kotlin callers use paired get/set functions for the stored user and settings, called sometimes as plain functions and sometimes as extensions. I am turning these into extension properties on Context, so that Kotlin code reads context.userSystem and assigns context.userSystem = user. That means updating every import and call site, including ModelsBL, HomeFragment, RegisterBL, FeaturedPropertiesBL, ProjectsBL, ConfirmAccountBL and Proxy. In Proxy I am also switching to context.isNetworkAvailable(). Each existing !! stays exactly where it is, so a missing user still throws as it does now.

ChatTest is Java and reaches the user getter through ExtensionCalls.getUserSystem(activity). From Java, a top-level Kotlin extension property compiles to a static getter on the file class. I am calling ExtensionsKt.getUserSystem(activity) directly instead of keeping a separate wrapper, and ExtensionCalls can probably go. I still need to check that the file class really compiles as ExtensionsKt. The test should show that buy() still reads the stored user's iduser.